Calls into the Compose foundation helpers for clickable, background and image modifiers go through an unclear class named `i_2`, with methods `f`, `g`, `d` and `b`. Call sites in the calendar and other UI code cannot be read or searched by meaning. The calls should state what they do, with no change in behavior.

In the calendar day cell, the code builds its click handler with `androidx.compose.foundation.i_2.f(dayModifier, interactionSource, null, ...)`. It paints the circle behind the selected date with `i_2.d(d0_2.c, color, Shapes.circle)`. The same helpers are called this way in many other screens: week-day chips, mission rows, input screens and list items. There `i_2.g` is the other clickable form, and `i_2.b` draws an image. Nothing at the call site says that `f` and `g` mean clickable, `d` means background and `b` means image.

I am moving these calls onto a class with descriptive names. Both click forms become `clickable` overloads, and the other two become `background` and `Image`. I keep the argument lists and trailing mask numbers exactly as they are, so behavior cannot drift. I am not wrapping the old names in local helpers file by file, because that would leave the unclear class as the real entry point. The edit touches every caller, the import lines in Kotlin and the fully qualified uses in Java. The overloads must resolve to the same underlying calls. A compile plus a check that the selected date still gets its circle and that day taps still fire should be enough.